The draft-save result handler refers to `LocalDraftHelper.companion`, a lowercase member that probably does not exist, so this code likely fails to compile. The Kotlin companion should be referenced the way Java sees it, so the draft save path builds and keeps working.

In `SaveDraftResultHandler`, the callback fills in a `contentSyncInfo` with title, data, character count, content type and the foreword flag. It then binds a local `companion` from `LocalDraftHelper.companion` and computes `localMd5` through `LocalDraftHelper.Companion.getDraftHash`. For a Kotlin companion object, Java sees the static field as `Companion`, capitalised, so the lowercase reference is probably the broken part. The hash call already uses the correct name. Related callers are being fixed the same way, for example `SelriMex.Companion`. Other mismatches of the same kind, such as direct field access versus getters, are handled in their own files.

I am only correcting the field name. I could delete the unused local, but keeping it makes the smallest change and leaves behaviour as it is. The order of the hash stays fixed: it is taken after the five fields are filled and before remoteMd5 and fileId are copied in. A test should check that the project compiles and that `localMd5` for a given draft still matches `getDraftHash` over those fields.